The generated binding classes take their binding component as `e_2`, an opaque name that says nothing about its role. Every binding constructor and `super` call should use the descriptive `androidx.databinding.DataBindingComponent` type instead. Readers can then see at once what the first constructor argument is, and the code can be searched consistently. Behaviour must stay the same.

Right now `ChatRoomInputBinding` imports `androidx.databinding.e_2` and passes `(e_2) null` as the component argument to the `LiveRoomChatBinding` superclass. The null is cast so the compiler can pick the right constructor overload. It is unclear what `e_2` stands for when reading the file. Many sibling bindings use the same type in the same slot, including `ActionButtonBinding2`, `ImageCardBindingBase`, `ProfileSummaryBinding`, `ItemLabelBinding` and `TextBindingImpl`. So the component type is swapped for `DataBindingComponent` in one pass across every binding class. A per-file alias would not work, because Java has no typedef.

In this file I change the import and the null cast. The cast has to stay: it keeps overload resolution unambiguous, and it must match whatever the `LiveRoomChatBinding` constructor now declares. That superclass probably needs the same edit, but I should still check it. `o_2` keeps its current name; I'm not touching the base class now. The positional view casts over `bindings[]` remain unchanged, so their ClassCastException risk is the same as before. A compile of every binding is the real test. A simple inflation test of this layout would confirm that the constructor still resolves and that `dirtyFlags` behaves as before.